The sport messaging code that talks to the watch no longer fits the message classes it is built against. The sender still declares, builds and reads its fitness payloads with a FitnessProto class. The packet envelope now hands that payload back as Envelope6, so this code is out of step with what the packet actually holds. The sender, the receiver and the session code should all work with the same fitness payload type. Sport requests, phone sport data, locations and status queries must still reach the watch, and its replies must still be read, exactly as they are today.

Right now the sender makes a fresh FitnessProto for each outgoing message. For summary data it calls setPhoneSportDataV1, for per-point stats setPhoneSportDataV0, for location setPhoneSportLocation and for a sport request setSportRequest. It then attaches the result with wearPacket.setFitnessProto. The status query at sequence 29 attaches an empty one. On the reply side, the two handlers read wearPacket.getFitnessProto() into a FitnessProto local, log a warning and return null if it is null, then pick out the inner message. The problem is the type. On Envelope7, the fitness accessors (getFitnessProto, setFitnessProto and getFitnessData) are thin wrappers over the envelope's tenth payload slot, and that slot is typed Envelope6. So a FitnessProto local no longer matches what the envelope gives back or accepts.

I could keep FitnessProto as a wrapper that converts to and from Envelope6. That would mean copying every member by hand, and it would drift the next time the message grows. The wire type really is Envelope6, so I'll declare and construct Envelope6 directly. The catch is that Envelope6 only exposes numbered members like getField25 and setField20. Spreading those numbers across the sport code would be hard to read and easy to get wrong. So Envelope6 gets named accessors next to the numbered ones, using the names the callers already use: setSportRequest, getSportResponse, setPhoneSportDataV1 and V0, get/setPhoneSportLocation, getSportStatus, getEcgData, and so on. Envelope7 gets matching named wrappers. With that in place, the sender only needs its type names changed, and its call sites stay the same.

Envelope6 looks like a one-of keyed by caseTag, so I'll check that every named accessor maps to the right field number. A wrong mapping would still compile but would put data in the wrong slot. The sendPhoneSportDataV2 path sets the location and then reads it back for logging. That read-back has to go through the same field, or the log would hit a null. The empty payload sent for the status query must stay valid as an empty Envelope6. The null checks on incoming payloads stay as they are, because getFitnessProto still returns null when the envelope carries a different case.

The receiver, the session code that reads fitness data ids, and the ECG handler, whose message type is now Blob2, all need the same switch. Any remaining references to FitnessProto or FitnessDataList elsewhere still need a look. For tests, I want to pin down a few things. First, an Envelope7 carrying each sport message through setFitnessProto should serialise and parse back to the same member. Second, the named getters should return null when a different member is set. Third, hasPrimaryData and hasSecondaryData should reflect the byte fields.